Several doc comments and line comments in the activity companions and the tracking-name holders begin with stray tags such as "fuelcredit6:", "app9:", "appb:" and "payment12:". These tags mean nothing to a reader and clutter the generated docs. The comments should read as plain descriptions.

In the ContainerActivity companion, the KDoc on newIntent, getFailureKey and getFallbackScreenKey opens with "fuelcredit6:". The same kind of prefix appears in ViewDocumentActivity, DigiLockerFetchActivity, CreditPassbookActivity and TrackingNames. It is unclear what these labels stand for. They add noise, and in KDoc the prefix becomes the summary's first words. I'll drop each tag and capitalise the first word, so "fuelcredit6: the same intent as [createIntent]." becomes "The same intent as [createIntent]." The rest of each sentence stays as it is, including the [createIntent] and [vehicleNumber] links, so the docs keep resolving.

This is a comment-only change. No signatures, return values or constants change. CLOSE_WITH_FAILURE stays the value both getters return. Other files carry the same tags, so I should search the project for the remaining "fuelcredit6:", "app9:", "appb:" and "payment12:" prefixes and clean them the same way. No behaviour changes, so no new test is needed. A successful build and a doc generation with no broken references are enough.